Messages loaded from the server through the archive filter show up as ordinary, non-archived messages. The client then treats them like live history. A message that came from the archive should carry its archived status, so the UI can tell the two apart and handle them as archived.

Today `MessagesModule.toMessage` always builds the `Message` with the last constructor flag hard-coded to `false`, and I take that flag to be the archived marker. So every message it converts is non-archived, whatever request fetched it. `ConversationHistoryActor` converts each `ApiMessageContainer` with this helper, and it knows from `history.getJustArchive()` whether the page came from the archive filter. That knowledge never reaches the message.

I'll add an overload that takes an `isArchived` boolean and passes it into the constructor. The existing six-argument signature stays and delegates with `false`, so other callers keep their behaviour and need no edits. I prefer that to changing every call site. The history actor then passes `history.getJustArchive()`. I should still check that the constructor position really is the archived flag, and that merging or persistence doesn't reset it. A test should load the archive and assert that those messages come out archived, while normal history stays non-archived.